On the withdrawal screen, a user can enter an amount and press confirm without having chosen a bank card. The pay-password dialog then opens anyway, and the withdrawal goes ahead with no destination. Confirming with no card selected should instead show the toast "请选择银行卡" and stop there.

In WalletPullActivity, the R.id.btn_sure branch goes straight to building an Intent for DialogActivity. A comment there notes the withdrawal only goes out after DialogActivity returns RESULT_OK with a password. So nothing stops that flow when no card is chosen. I'll guard on the selected card's `id` being null or empty, show the toast through ToastUtil, and break out before the dialog opens. Checking this early, rather than after the password comes back, keeps the user from typing a password for a request that cannot succeed.

Tests need two updates. The existing pull test should type an amount, tap btn_sure before choosing a card, and assert the latest toast is "请选择银行卡". It then picks a card and carries on as before. The pay-password test currently opens the prompt right after following WalletPullActivity. With the guard in place, that test probably needs to pick a card first (index 0 in lv_bank_cards) and return the result to the pull screen before calling payPasswordPrompt.